Progress requests are raised and dismissed all over the app with bare numbers, chiefly 8 and 16. These numbers must match between each raise and its dismiss. Nothing in the code says what they mean, so readers rely on comments like "Progress id 8 must match the id raised above".

It is easy to pair the wrong number, or to pick one without knowing what it does. I want these ids to be named, readable values that every caller shares. The spinner must behave exactly as it does today.

In this group options view, every progress spinner goes through ProgressRequest with a literal id. The swap flow raises with 8 and dismisses 8 once polling sees the channel info flip. The delete/setup flow raises 16 and dismisses 16 in onFinished. The unpair path raises 8 with a message. The stereo-pair creation raises 8 with a 70-second timeout override and dismisses 8 when the device reports GT_STEREO_PAIR.

The only thing tying a raise to its dismiss is that the same integer is typed twice, sometimes many lines apart in a nested Runnable. The comments exist only to make up for that. The same 8 and 16 recur in the queue view, the welcome controllers, the artist menu, UserManager and the system update controller. So the problem is spread through the codebase, not local to this file.

I'll give the two values names on ProgressRequest itself, CLOSE_SUCCESS for 8 and CLOSE_DONE for 16. Every caller then reaches them through the class it already imports. The names probably describe how each request is expected to close, going by how the callers use them.

I'll keep the plain int values rather than switching to an enum. An enum would change the constructor and dismiss signatures and touch far more than this cleanup needs. Because 8 and 16 are powers of two, the id may be treated as a flag somewhere. I need to check how ProgressRequest uses it before choosing names that imply anything more. The numeric values must stay exactly 8 and 16 so that behavior is unchanged. That includes a raise in one file being dismissed from another, if any such pairing exists.

Every call site with 8 or 16 across the project has to move at once, or a half-converted pair will still work but read inconsistently. That covers the other views, controllers and managers, plus any files beyond the ones I've listed. I'll search for new ProgressRequest( and ProgressRequest.dismiss( with numeric arguments.

The existing comments that mention "id 8" or "id 16" stay true since the values don't change. I may still reword them later. The anonymous subclass overriding getTimeout and the setMessage chaining keep working, because only the constructor argument changes.

A test should pin CLOSE_SUCCESS to 8 and CLOSE_DONE to 16. It should also check that raising with one constant and dismissing with the same constant clears the spinner, and that dismissing the other constant does not.